Across the app, Android framework calls get raw integer literals where framework constants belong. Toast durations are written as 1 or 0, view visibility as 0 or 8, layout sizes as -1, and an activity result as -1. Some of these sit next to comments that explain what the number means, and many do not. That makes the media message controller, the video trimmer, the web view and other screens hard to read and easy to get wrong. The wanted outcome is that these calls use the named framework constants, so intent is clear without any comment, and behaviour stays exactly the same.

In `MediaMessageControllerView`, the movie and sound button click handlers show an error toast when a feature is off, passing `1` as the duration. A comment above the first one says that means `Toast.LENGTH_LONG`. The two blocks that set button colours and error icons put `0` or `8` into `movieBtnErrorVisibility` and `soundBtnErrorVisibility`. Those values go to `setVisibility`, and a comment explains that 0 is visible and 8 is gone. The thumbnail setup passes `-1, -1` to `setRootLayoutParams` and `setThumbnailLayoutParams`, with a comment saying this is MATCH_PARENT. The other touched files follow the same pattern. `VideoTrimmerActivity` calls `setVisibility(0)` and `setVisibility(8)`, uses Toast durations of 1 and 0, and calls `setResult(-1, intent)`. There are also bare numbers in `WebViewActivity`, `PresentCategoryPageFragment`, `FavoriteUserManager`, `CustomFullscreenVideoLayout` and `VideoCallActivity`.

The problem is readability, not behaviour. These are the real values of the framework constants, so the app works. But a reader has to know Android's numbering by heart, and a comment that explains a number can fall out of step with the code. The fix is to swap in the named constants and then delete the comments that only decoded the numbers.

I could keep the numbers and just comment every call site. That would leave the gap between comment and code, and many sites have no comment today. I could also add local named constants in each class, but the framework already supplies them, so I'll use `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `RESULT_OK` directly. Where a comment also says something useful, I keep that part. For example, "The error icon shows only while the feature is off" stays in the controller, and "The thumbnail fills its slot in both directions" stays for the layout params. In `VideoCallActivity` some call sites use fully qualified `android.widget.Toast`, so the constant there should match that style as `android.widget.Toast.LENGTH_LONG`.

Some values need care. -1 means MATCH_PARENT for layout params but RESULT_OK for an activity result, so each site has to be read in context and not by a global replace. Also, 0 as a Toast duration means LENGTH_SHORT, while 0 as a visibility means VISIBLE. The "now calling" toast in the trimmer passes 0, so it becomes `LENGTH_SHORT`, not LONG. `RESULT_OK` can be used unqualified inside an Activity subclass. In the controller I need to check that `View` and `ViewGroup` are imported, since the code may only have used `View` as a type through other imports. Each touched file needs the same import check.

Further files change beyond these, and I should grep for more `setVisibility(` calls with digit arguments, `Toast.makeText(` calls ending in a bare number, and `LayoutParams(-1` or `-2` patterns. Then the whole codebase reads the same way. I'll leave values that are not framework flags alone, such as the 3000 and 30900 millisecond limits in the trimmer. They are app rules, not Android constants.

Because the constants compile to the same integers, nothing at runtime should change. A test should pin that down. When movie or sound sending is disabled, the matching error icon is visible and the button uses the disabled colour. When it is enabled, the icon is gone. The disabled-button toast uses the long duration, and the trimmer's confirm path returns `RESULT_OK` with the start, end and URI extras. A clean build that compiles every import is the main guard.